TabSelectedListener does not properly implement TabLayout.OnTabSelectedListener: its unselect and reselect overrides use the names a() and c(), and it calls view-model and cut-fragment methods under names that no longer match. The listener should line up with the real interface and the current names, so the pre-cut screen compiles and resetting on tab change keeps working.

Right now the listener overrides a() and c() with no parameters, which don't correspond to the TabLayout.OnTabSelectedListener callbacks. On selection it calls editVideoViewModel.seekTo(0.0f), and on page 1 it calls fragment.cutFragment.resetCut(). PreCutFragment is being moved to the real API names: viewPager instead of viewPager2, attach() on the mediator, addOnTabSelectedListener on the tab layout, and cutFragment.initStartAndEnd() in onSaveClicked. So this listener should follow the same names. I'll rename the empty overrides to onTabUnselected(TabLayout.Tab) and onTabReselected(TabLayout.Tab), both still empty. I'll switch the seek call to seek(0.0f) and the page-1 reset to initStartAndEnd(), which PreCutFragment also uses for the cut page.

The page logic stays as it is. Page 0 resets trim, page 1 resets the cut and clears trimTabActive, and other pages reset nothing. The remaining calls in the selected callback are probably renamed elsewhere too, so the view model's seek, and whatever sits behind resetCut now, still need a look before I rely on them. A test should select each tab and check three things: playback seeks to 0, page 1 restores the cut start and end, and trimTabActive is cleared only for page 1.